The dismiss callback on ProductListOrderDialog, and on the similar dialogs and sheets, is typed with an unclear local interface, k51, rather than the standard Kotlin no-argument function type. Callers therefore cannot hand in an ordinary Kotlin lambda without an adapter. The dialog should accept a plain no-argument function for onDismissCalled, matching the rest of the codebase.

Right now ProductListOrderDialog stores onDismissCalled as a k51 and takes one in its two-argument constructor. The no-argument constructor passes LambdaDispatcher.NO_OP and ScreenEdgeInsetsPreset.WIDE. The same k51 type sits on the filter-and-categories dialog, on the edit-place bottom sheet's constructor, and on safeApiCall. Meanwhile many lambda classes in the project already implement kotlin.jvm.functions.Function0 or are moving to it, so k51 probably duplicates that role under an unclear name. I am replacing k51 with Function0 on both the field and the constructor parameter. I am not adding a bridge to k51, because that would keep two parallel types around. The onClickedOnItem parameter stays p51 for now.

The default constructor is the part that needs care. Its comment says a dialog built with no arguments gets LambdaDispatcher.NO_OP, and WIDE is now passed as the dismiss argument. I need to check whether ScreenEdgeInsetsPreset.WIDE actually implements Function0. If it only implemented k51, this overload stops compiling. Every other caller that passes a k51 also has to be updated. The checkNotNullParameter calls stay as they are. A test should build the dialog with a Function0 lambda and assert that dismissing it invokes that lambda exactly once.